The enterprise request methods in this manager (week summary, praise list, conference rank list, praise upload, latest praise) are hard to read and maintain. They pick their threads through calls with single-letter names on unclear packages, build the upload body with an unclear OkHttp type, and import JsonUtils from a package that no longer matches the rest of the networking code. The wanted outcome: each request still runs off the main thread and reports back on the main thread, using the standard RxJava 3 and OkHttp names and the same JsonUtils as the other managers. Behaviour should not change.

Every public request method here follows one pattern. It asks RestManager for a stream, calls `.b(io.reactivex.v0.g.b.b())` and then `.a(io.reactivex.v0.a.e.b.b())`, and subscribes an ApiObserver tagged with the method name. The praise upload also builds a JsonObject with `praiserUserId` and `praisedUserId` and wraps it as `j0.a(null, JsonUtils.toJson(object))`. None of these names says what it does. A reader has to guess that the first call picks the worker thread and the second picks where the results arrive. Nor is it clear that these packages match the RxJava 3 and OkHttp types RestManager probably returns. That probably needs a quick look at RestManager's signatures.

The other files moving with this one make the intent clear. CallManager replaces the same two-call chain with `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, written with fully qualified names. It also moves to `unnamed.JsonUtils` and the readable `Observable`/`Observer` imports. ContactSelectedActivity does the same with RxTextView and `observeOn(AndroidSchedulers.mainThread())`. So the mapping is io for subscription and main thread for observation, and I follow it here exactly. The observers post results to a ThreadedHandler and a ModuleContainer, so keeping delivery on the main thread preserves whatever ordering they rely on now.

The body construction becomes `RequestBody.create(null, JsonUtils.toJson(object))`. I keep the null media type on purpose. The request goes out without a content type as before, and I am not changing wire behaviour while renaming things. I know that overload is deprecated in newer OkHttp. Switching to the extension-style API would change argument order and tempt me to add a JSON media type, so that belongs in a separate change. The JsonUtils import moves from `common.util.json` to `unnamed.JsonUtils`, matching the other files, and `toJson` is called the same way.

I considered two tidier options. One is importing Schedulers and AndroidSchedulers at the top. The other is pulling the two scheduler calls into a shared transformer. I am doing neither. Keeping the fully qualified form copies CallManager line for line, so the whole set of files can be reviewed as a mechanical substitution. A shared helper would have to live somewhere outside this file, and that is a separate refactor. The ApiObserver subclasses, their tags such as "getWeekSummary" and "praiseUpload", and the `onException` overrides all stay untouched.

A few edge cases need a look. Each replacement has to keep the order subscribeOn then observeOn. Swapping them would still compile but would move where downstream work runs. The `retrofit2.HttpException` and `java.util.List` imports stay, because the error handlers still use them. I also need to check that `unnamed.JsonUtils.toJson` accepts a JsonObject, since the other call sites only show the import. Once every caller has moved, the build must have no references left to the `io.reactivex.v0` packages or `j0`.

A test should pin down three things. First, for a representative method such as getWeekSummary, the observer's callbacks arrive on the main looper while the RestManager call is subscribed on the io scheduler. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps this deterministic. Second, praiseUpload sends a body whose JSON holds exactly `praiserUserId` and `praisedUserId` with the given values. Third, that body's content type stays null, so the payload and headers do not change.